Whiteboard single arrows drawn exactly level or exactly upright never appear: the user drags a horizontal or vertical arrow and nothing is drawn, and the shape keeps stale bounds so it cannot be hit-tested where it lies. Arrows at other angles do draw, but their shaft edges are offset from the start point in a direction that is not square to the arrow, so the body looks skewed or misshapen. Every arrow with a real length should draw where the user put it and be hit-testable along its shaft. Only an arrow whose start and end coincide should be skipped.

Right now onDraw in SingleArrowShape bails out when either the x delta or the y delta between mSourcePoint and endPoint is zero, and the comment next to it admits this. So any perfectly level or perfectly upright arrow is never drawn and its cached bounds and points are left as they were. The guard looks like a workaround for getLinePoints, whose shaft geometry only behaves at exactly those axis angles while the other angles still draw.

The real fault is in getLinePoints. The shaft corners are built by moving from mSourcePoint by half the thickness along (sin angle, cos angle). A vector square to the direction (cos angle, sin angle) has to be (sin angle, −cos angle) or its negation; the dot product of the current offset with the direction is sin 2·angle, which is zero only at multiples of 90°. So the offset is only correct for the very angles that onDraw throws away, and is skewed everywhere else. I flip the sign of the cosine term in every y coordinate that uses this offset: tmps[1], tmps[3], y6 for point6 (which feeds computeSymmetryPoint), and tmps[15] in the else branch. The x terms stay as they are. With the offset truly perpendicular at every angle, the onDraw guard can shrink to the one case that is actually degenerate: both deltas zero. I prefer this to special-casing horizontal and vertical arrows, because that would leave the diagonal skew in place.

Loosening the guard means getLinePoints must now cope with more inputs, so I give it its own protection. atan2(0, 0) returns 0 rather than NaN, so the existing isNaN check does not catch a zero-length arrow; I also return null when dist is zero. The onDraw guard should already stop that case, but getLinePoints may be reached by other callers, which I still need to check. Very short arrows keep using the dist < minLineWidth branch as before. I also need to confirm that computeSymmetryPoint reflects across the line in a way that fits the new side of point6; the mirrored corner probably just lands on the opposite side now.

A test should draw a level arrow, for example from (10,50) to (110,50), on a real Canvas. It should assert that the shape now holds the expected number of points, eight in that case, and that a point on the shaft such as (60,50) counts as inside its boundary. Before the fix, the early return left that arrow with no fresh points and no bounds.